The network layer in HttpClient calls its libraries through method and constant names that are unreadable: the OkHttp builder timeouts, the ConnectionSpec presets and cipher-suite option, interceptor registration, the RxJava schedulers, and the Maybe-to-Observable conversion in downloadPreview. Nobody can tell from reading it which timeout is which, which TLS preset is used, or which thread a download runs on. The code should call these APIs by their public, documented names, so that it reads plainly and stays maintainable. Behaviour must not change: the same 60-second timeouts, TLS setup, interceptors and threading.

Right now HttpClient sets three 60000 ms timeouts on clientBuilder through O000Oo00, O000Oo0 and O000Oo0O. It builds one ConnectionSpec from ConnectionSpec.aLO, restricted to TLS 1.2, 1.1 and 1.0, with oo00OOo0 applied. It builds a second from aLP. It adds interceptors through O000000o, and schedules the download pipelines on Schedulers.oO0oOOOo. It also turns the result of firstElement into an Observable with o0oo0oOO. None of these names say what they do, so the code can only be checked against the library docs by guessing.

To map each name, I use how it is called and what the sibling code does with the same calls. In WlmManifestRepository, O000Oo00 and O000Oo0 take a connect timeout and a read timeout of 10 and 30 seconds. The SchedulerTransformer comment says its subscribe and unsubscribe scheduler is the IO scheduler. RetrofitUrlManager uses O000000o to register an interceptor. From that, O000Oo00 is connectTimeout and O000Oo0 is readTimeout, which leaves O000Oo0O as writeTimeout. oO0oOOOo is Schedulers.io() and O000000o is addInterceptor. firstElement returns a Maybe, and it has to feed compose and an Observer, so o0oo0oOO must be toObservable. For the ConnectionSpec pair, the usual OkHttp setup is MODERN_TLS with explicit TLS versions, plus a COMPATIBLE_TLS fallback. The no-argument builder call is allEnabledCipherSuites. I am fairly confident of that mapping, but I should check it against the OkHttp version the build uses.

I use the real API names rather than adding wrapper helpers or a comment table. Wrappers would keep the unclear names at the call site and add a layer. The sibling files use the public names directly, so matching them keeps the project consistent. Other files in the project use Schedulers.b() for the same IO scheduler. That suggests the project has more than one RxJava generation or alias in use, so I need to make sure Schedulers.io() here resolves against the RxJava import this file already has. downloadBitmap already uses AndroidSchedulers.mainThread(), which fits with the rest.

Behaviour has to stay the same. A test should check that the built OkHttpClient reports 60000 ms for the connect, read and write timeouts. It should check that there are two connection specs, the first limited to TLS 1.2, 1.1 and 1.0 with all cipher suites enabled. It should confirm that an interceptor added through addInterceptor sees requests. For downloadPreview, it should confirm that a cache hit returns without starting the network observable, since concat with firstElement stops after the first emission. It should also confirm that the download work subscribes on an IO thread. The first check is compilation itself: a wrong mapping, such as swapping read and write timeout, would still compile, so the timeout assertions matter most.